The start can only let time pass in short waits, so nothing the app arms for a time of day ever goes off. Alarms are never fired, WorkManager work is never run, and services the app starts are never created. The screen dump also leaves out notifications. Tests have to fire alarm intents by hand and swap in a test WorkManager, so they miss the app's real behaviour. I want to let the phone's clock run on to a given time with `clock HH:MM`. Everything due by then should go off in order, and the posted notifications should show in the screen.

Launch creates the app from its manifest, creates every content provider, and then drives it through commands such as tap, type, swipe, back and wait. wait sleeps in 100 ms steps, idling the main looper and calling settle each time. settle idles the main looper and launches the activities started for result. screen dumps the windows and nothing else. Nothing in this file fires the alarms the app sets, runs WorkManager work, or brings up the services the app starts with startService. So the settings tests reach into ShadowAlarmManager and broadcast the saved intent themselves, and ToMain installs WorkManagerTestInitHelper with a SynchronousExecutor.

The real WorkManager ignored every request here. Robolectric leaves the manifest's process name empty and names the process differently, so WorkManager probably decides it is not running in the main process. On a phone the main process is named after the package. I fill processName with the package name when it is null and call ShadowApplication.setProcessName with it. A second problem is leftover state: AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance survive from an earlier test in the same JVM. I clear those three fields by reflection before the providers are created, the way a fresh process would start.

The app reads the host's clock, and I can't move that. So I keep an offset, ahead, for how far the phone's clock has run past the host's. In armedAhead I record the value of ahead at the moment I first see each alarm or work item. RTC alarms and work are placed at their trigger time plus that recorded offset. A repeating alarm gets no offset. Elapsed-realtime alarms are counted from SystemClock.elapsedRealtime(). In each round I pick whichever alarm or work is due first and idle the main looper up to that time. An alarm goes to fireAlarm followed by settle. For work I could use the test driver's setInitialDelayMet, but that needs the test WorkManager I am removing. Instead I pull the work's lastEnqueueTime back so its next run time is now, then call Schedulers.schedule. After that I wait in 100 ms passes, up to 100 of them, until its state is finished. WorkManager's database refuses the main thread, so these reads run on a single daemon executor.

There are some edge cases. If the HH:MM is at or before the phone's current time, the clock rolls a day on. The run goes through the whole target minute, to 59999 ms past it, then idles the main looper for whatever time is left. The loop is capped at 1000 rounds. For services, runServices drains getNextStartedService and skips intents for other packages. It reuses a running controller of the same class, or else builds and creates one, then sends startCommand with a rising start id. A service goes away when it stopped itself, when its stopSelf or stopSelfResult id matches its latest start id, or when it was stopped from outside. settle calls runServices every round. Services now really run, so the firmware test probably reaches the DFU service's file error instead of stopping at the first step of the progress bar. Its expectation has to move with that.

The help line gains the clock command. screen appends one line per notification, with its title and text taken from the extras. Steps gets clockTo to type the command. ToMain drops the test WorkManager. The settings tests move from poking shadows to reading the notification line.

The tests should pin several things. The morning reminder should appear once the clock reaches the picked time, and re-picking should still leave exactly one morning alarm. The evening reminder should show, and its worker should queue the next day. The daily report should show "Today: 1,234" after a bead walk once its time comes round.